The getters in the search request classes, and in the sibling response and hit classes, still cast values out of their lists. The element type is already declared, so the casts are redundant. They add noise and probably trigger compiler or IDE warnings. The getters should read cleanly and behave exactly as they do now.

In SearchRequest, getReturnField(int) checks the index bounds and then returns _returnFieldList.get(index) cast to java.lang.String. getReturnField() passes a zero-length String array to toArray and casts the result to String[]. Both casts look redundant. Removing them should compile only if _returnFieldList is declared with String as its element type. I still need to confirm that declaration for each list I touch. For a raw list, dropping the cast would break the build, and the declaration would have to change as well.

I only drop the casts. I keep the zero-length-array idiom, the bounds check and its exception message, and the existing comments, so behaviour stays identical. The same edit applies to the matching getters in InitialSearch, ValuesResponse, RowMetadata, FieldInfoResponse, Filter, HitField, TreeResponse, VersionHit and Hit. A clean compile with no new warnings is the main check. Existing tests that cover indexed access, out-of-range indices and an empty list returning a zero-length array should still pass unchanged.